RepairAdapter is hard to read. Simple values get copied into throwaway locals before they are returned. Names like textview, s and s1 say nothing about what they hold. The row's text is centered with the bare number 17, which needs a comment to explain it. Please tidy the adapter so it reads plainly and uses named platform constants. It must behave exactly as it does now: the same rows, the same date text, the same tags and the same centering.

Right now getCount copies mCursor.getCount() into a local before returning it, and getItemId widens the position into a long local. getView moves the cursor to the row and, when no view is being recycled, inflates R.layout.repair_list through a named LayoutInflater variable. It then builds the date from column 1, one plus the zero-based month in column 2, and column 3, joined by dashes. That text goes into a StringBuilder, then a String, then the TextView. Column 0 becomes the TextView's tag, and the gravity is set with the number 17.

None of these intermediates earn their place, so I'll return the values directly and chain the inflater call. I'll pass the built string straight to setText and the column 0 string straight to setTag. I'll rename the TextView to dateText. I'll also replace 17 with Gravity.CENTER and import android.view.Gravity. That makes the "17 is Gravity.CENTER" comment obsolete, so it goes. I'm keeping the comments about moving the cursor first and about the zero-based month, because they still explain things a reader needs. Returning the int position from getItemId still widens to long, so the result stays the same.

Gravity.CENTER is 17, so the appearance is unchanged. The call order stays moveToPosition, then inflate if needed, then read the columns, so recycled views and cursor positioning behave as before. A test should build a cursor with a month of 0 and check that the row text shows 1 in the month place. It should also check the tag equals column 0, the gravity equals Gravity.CENTER, and getItemId returns the position.